The high-score ranking does not survive a restart. When a game ends, the final score takes its place in the ranking, but the saved record keeps only the hero's stats, flags and counters. Players lose their best names and scores whenever the game is relaunched.

Settings writes a record store holding the hero's stats, Progress.flags and Progress.counters, and load reads them back in the same order. MainCanvas.scoreName and scoreValue hold the ranking in memory, but neither method touches them, so every launch starts with whatever ranking the code sets up by default. I append the ranking after the counters. It is a short count, then for each entry a UTF name and an int value, in the same style as the other sections, and I note it in the format comment. Appending at the end keeps the earlier fields where they are.

On load I read the count and fill the arrays at index i. That assumes the count never exceeds the arrays' length, which holds while the same build writes it. The write side assumes scoreName has no null entry, because writeUTF would fail on one. I should check that the names start out non-null. A test should set a ranking, make a score enter it through the script command, clear scoreValue, call Settings.load, and check that the values and a name come back.